The shared helper APIs are called inconsistently across the app. Preferences go through typed setters like putString or putInt, sometimes reached through an instance accessor. Bitmap helpers are reached through an ops member. The trends screen still calls the old names. Its image resize and gender persistence should use the unified utility surface, so that every caller follows one convention.

In TrendsViewModel, the image path loads a bitmap from the uri and shrinks it with BitmapUtils.limitSize(bitmap, 1024f) before caching it. The gender toggle stores the chosen value with MmkvUtils.putString("user_gender", ...). Both helpers are being reshaped project-wide. Other callers move from typed setters to a single overloaded MmkvUtils.put, and they drop the instance and ops indirections. If this file keeps the old names, it probably stops compiling once those names go. So I switch the call sites to BitmapUtils.scaleBitmap with the same 1024f bound, and to MmkvUtils.put with the same key.

Behaviour should not change. The key stays "user_gender" and the value is still the gender string. The bitmap still goes to AppUtil.saveBitmapToCache, and the null-bitmap branch is untouched. I still need to confirm that scaleBitmap treats 1024f the way limitSize did, as a maximum dimension that leaves smaller images alone and keeps aspect ratio. A test should pin down that an oversized image comes out within 1024 on its long side, and that the stored gender reads back through getString.